The player status panel draws two bars, orange and cyan, with "current/max" numbers beside them. These come from Creature fields named offsetY2, scaleX, scaleY and speed, even though the values are the character's health and mana as sent by the server. The misleading names make this code, the network handling and the tests hard to read. I want the fields named for what they hold, with no change in behaviour.

In Draw, the orange bar is filled with Creature.localPlayer.offsetY2 out of scaleX, and the cyan bar with scaleY out of speed. The printed text pairs them the same way. The packet handler reads these four ints in a row and then exp, and the tests compare offsetY2 against the table guest's hp. The battle view in Creature also draws a red bar of offsetY2 out of scaleX. So the fields clearly hold hp, maxHp, mp and maxMp; only the names are wrong. The constructor starts the two current values at 0 and the two maxima at 0x3e8.

I will rename the fields to hp, maxHp, mp and maxMp, and I will not add accessors. Callers already read the fields directly, and a pure rename keeps behaviour identical. The setters setOffsetY and setScaleY also belong to this meaning, so they become setHp and setMp wherever they are defined and called. While I'm in Creature, I'll tidy the param_ parameter names too. Every use has to change together: the status panel here, the battle bar, all three packet handler blocks, and the test assertions. Any remaining references elsewhere still need a search. The existing tests already pin the behaviour, because they check that the phone's hp matches the server's after a hit and after a bottle is used. They should pass unchanged apart from the renamed fields.